The local database schema carries leftovers that nothing uses any more. The `ReplicateEntity` table still has `ReplicateEntityType` and `ReplicateEntityStatus` columns. The schema also still creates `NodeClientId`, `ContentEntryRelatedEntityJoin`, `SelectedUser` and `DestNodeVal` tables. `UserSession` still has a `usSessionId` property that is never read.

Every fresh install creates these tables, and clearing the database touches them too. That adds clutter and confusion about what replication actually relies on. The schema and the models should describe only what the app really stores.

Today the database implementation creates a set of tables in `createAllTables`, drops the same set on destructive migration, and lists them again for the invalidation tracker. It also deletes from each of them in `clearAllTables`. That set includes four tables: `NodeClientId`, `ContentEntryRelatedEntityJoin`, `SelectedUser` and `DestNodeVal`. Each has a single integer primary key column and nothing else. They look like helper shapes that have no rows written to them. `ReplicateEntity` is created with two nullable integer columns, `ReplicateEntityType` and `ReplicateEntityStatus`, alongside its real fields `tableId`, `entityPk`, `destination` and `pending`. Those two columns are probably vestiges of an earlier replication design. I still need to confirm that no query references them before I drop them.

The root problem is that these four places have to agree with one another and with the declared entities. Once the entities go away, the implementation has to stop mentioning them everywhere at once. I can't trim just the create statements. `clearAllTables` would then run `DELETE FROM` against a table that doesn't exist on a fresh install and throw. The invalidation tracker would also be handed names of tables it cannot find. So the removal has to cover the create, the drop, the tracker list and the clear together, keeping the remaining tables in their current order.

I could keep the empty tables around as harmless placeholders. I prefer removing them, because leaving them means every reader of the schema wonders what writes there. For `ReplicateEntity` I rewrite the create statement so it keeps only the four used columns and the composite primary key over `tableId`, `entityPk` and `destination`. `pending` keeps its `NOT NULL DEFAULT 1` definition. I won't touch the ChangeLog-trigger loop that follows the table creation; it iterates the replicated-entity metadata, not these tables.

Existing installs need some thought. The destructive-migration path will no longer drop the four old tables, so on a device that already has them they could linger as orphans. That is probably harmless since nothing reads them, but it is worth checking whether a proper migration exists or should be added. The schema identity hash and any exported schema JSON probably need regenerating so validation passes against the new shape. That still needs a look, as does whatever entity or DAO classes declared these tables, which must go as well.

Alongside this, `UserSession` loses its `usSessionId` property. I need to check that no DAO query, serializer or replication mapping still refers to it. If the `UserSession` table's create statement contains a matching column, that has to change consistently too.

A test should open a fresh database and read `sqlite_master`. It should assert that none of the four removed table names exist, and that `ReplicateEntity` has exactly the expected columns. It should also call `clearAllTables` and confirm it completes without error. Finally, it should construct the invalidation tracker and observe a remaining table such as `SyncNode`, to pin down that the tracker list matches the tables actually created.